The settings screen's option rows cast their captured view model to the Kotlin settings view model class. That ties the screen to one concrete class that also carries repository, file storage and image-cache dependencies. The rows should work against the shared controller type that exposes the application context and settings store, so the settings UI keeps working as the view model is restructured.

Cases 23 and 24 of ComposeLambda's dispatch cast capture2 to SettingsViewModel. They then use it alongside the zk1 state or the SettingsOption, the mm2 mode or selection state and the composer. DataCleaner is being reshaped to extend an abstract AppController that holds the public context and settings fields. Mode changes now go through viewModel.settings.setContentMode, as SettingsAction does for kinds 7, 8 and 9. If these two cases keep the old cast, they depend on a type the settings rows no longer need.

I'm changing only the declared type of the local viewModel in both cases to AppController. The case bodies stay as they are. They probably only touch settings and context, but I still need to check for any call to a method that existed only on the old class, such as setScreenProtection or wipeAllData. Other lambda cases that read the view model may need the same retyping. A test should render the settings options and confirm that picking a mode updates the SettingsStore without a ClassCastException.